Several list adapters, adapter delegates and one custom view keep their click and selection callbacks private. The checkout payment methods fragment does the same with its preselected payment method and credit card. Its adapter also hides which cell was last selected. Code outside these classes, most likely tests, cannot read these values or trigger the callbacks without inflating views and simulating taps. Please make these members reachable from outside their classes, so that this wiring can be checked directly.

Right now `CheckoutPaymentMethodsFragment` reads `preselectedMethod` and `preselectedCreditCard` from its argument bundle through private delegated properties. Its `MethodsAdapter` holds `onMethodSelected`, `onCreateClick` and the `lastSelectedCell` state privately. Many other adapters and delegates also keep their click lambdas private, for example `onLearnMoreClick`, `onDeliveryOptionClick`, `onBrandClicked` and `onAcceptClick`/`onDeclineClick`. The same goes for `CarrierSettingsView.onCarrierEnabledChanged`. Because of this, nothing outside the class can confirm which lambda was passed in or invoke it. The only route is through real view holders.

The smallest fix is to drop the `private` modifier so these members take Kotlin's default public visibility. I'll leave the modifier off everywhere rather than using `internal` or adding a visible-for-testing annotation. That keeps the change uniform across all the files. It also probably avoids trouble if the code that needs these members lives outside the module. I'll widen the callbacks and state that outside code needs to reach, along with `adapterType` in `UploadItemColorsSelectorAdapter` and `CategorySelectorAdapter`. Dependencies such as `configuration`, `phrases`, `linkifyer` and the binder stay private.

There are a few edge cases. `lastSelectedCell` and `onCarrierEnabledChanged` are `var`s, so their setters become public too, which means outside code could now replace them. `categories` in `CategorySelectorAdapter` becomes a public `var` as well, and any setter behaviour there still needs a look. `ShippingPointListAdapter` is an `internal` class, so its callback stays effectively module-scoped. Every read of the preselected properties still goes to the fragment arguments. A test should pin down three things. A fragment built with a given method or card reports it back. Each adapter hands back the exact lambda it was built with. Invoking `onMethodSelected` or `onCreateClick` reaches the fragment's handling.